When the phone is set to 12-hour time, the alarm clock widget shows the noon hour as "0:30 PM" and the midnight hour as "0:30 AM" rather than "12:30 PM" and "12:30 AM". Nobody reads a 12-hour clock that way, so the widget looks wrong for two hours of every day. The 12-hour display should use 1 through 12, with 12 for noon and midnight. The 24-hour display should stay as it is. A test should hold this behaviour in place.

When is24HourFormat is false, AlarmClockWidget builds its SimpleDateFormat from "K:mm a". K is the 0–11 hour field, so 12:30 PM comes out as "0:30 PM". The pattern letter meant here is h, the 1–12 hour field, which gives "12:30 PM" and "12:30 AM". I could special-case hour zero myself, but that would only redo what the h letter already does. So the fix is to replace K with h and leave the "H:mm" 24-hour branch untouched. The existing test comment that cites "K:mm a" as the 12-hour pattern needs the same update. Its point still holds: "h:mm a" is at least 7 characters against at most 5 for "H:mm".

Testing is awkward because the widget draws the time into a bitmap with a monospaced font, so the test cannot read the text back. It can measure width, though. "11:30 AM" and "12:30 PM" are the same number of characters, while "0:30 PM" is one shorter. That means comparing the bitmap width at half past 11 with the width at half past 12 tells the two patterns apart.

To reach those local times without a fake clock, I pick the default TimeZone: a SimpleTimeZone whose offset shifts the current UTC time of day to hour:30, rounded down to whole minutes. Then I fire ACTION_UPDATE and measure. The default zone is global, so I save it and restore it in a finally block so other tests are not affected. Choosing half past leaves nearly half an hour of slack before a minute rollover changes the hour during the run.